The GooglePayIssuer module has two small clarity problems. In onActivityResult, statusReason is declared at the top with an empty placeholder even though it is only used in the error path. In the active-wallet-ID lookup, the task is stored in a local variable that is used only once. Both should read more directly, with no change in behaviour.

Right now onActivityResult starts by setting statusReason to an empty string. It only gets a real value much further down, where the result code goes into getStatusReason and the result is logged. The early placeholder suggests the variable matters across the whole method, which it does not. I'll move the declaration to the line where it gets its value. That scopes it to where it is used and drops the empty string that is never read. Before doing so I need to check that nothing between the two points reads or sets statusReason, so that moving it cannot change what gets logged or returned.

In the wallet ID lookup, getActiveWalletIdTask holds the Task from tapAndPayClient.getActiveWalletId() only so a complete listener can be attached on the next statement. I'll chain addOnCompleteListener straight onto the call and drop the local. The listener, the isOnCompleteCalled guard and the surrounding try block stay the same. The Task import is still needed for the listener's onComplete signature. Behaviour does not change, so the existing tests are enough and no new test is needed, only a clean compile.